The results screens have two gaps in their tests. Nothing checks the back button's path from the toppers screen upward. Pressing back on the toppers screen should lead to the exam list for that batch. From there, back should lead to the batch list, and from the batch list back to the main results screen. Each screen along the way should show the expected rows. Also, a city that has no batches should tell the user "No batch found." instead of failing silently. Both paths need coverage so that regressions in navigation or in empty-state messages are caught.

The results tests already walk forward through Results, the Jaipur batch list (Exam_Batch_Result), the exam list (Gmr_Jaipur) and the toppers screen (ViewTopRankers). They also check empty states for a batch without results and for an exam without toppers or students. Nothing exercises going back up that chain, though. The back handlers on these screens probably rebuild their intents from extras such as exam_id, cityId and batchId. A screen that forgets to pass one of those would open an empty or wrong list, and no current test would notice. The empty-city case for the batch list is also untested.

For the back chain I start ViewTopRankers directly with exam_id "101", cityId "0001" and batchId "11", after calling AppRun.home() so there is a task root. I don't navigate forward through every screen first, because that keeps the test focused on what back produces from a known set of extras. I then use AppRun.open on R.id.imageView_back at each level. I assert the type of the activity that opens and the row count of its list: two exams in listView_gmrExams, then two batches in listview_batch, and finally that the result is an instance of Results. The row counts matter. They prove the extras survived each hop, not just that some activity of the right class opened. The exact counts depend on the fake data behind city 0001 and batch 11, so I should confirm them against that data.

For the empty city I extend the existing no-data test rather than adding a new one, and rename it to mention a city without batches. I build Exam_Batch_Result with cityId "0003", which I expect has no batches in the fixtures. I then wait for the latest toast to read "No batch found.". The load is probably asynchronous, so AppRun.waitFor is needed rather than an immediate assertion. No production code should need to change. If either test fails, that points to a real bug.